Every image loader starts its own pool of three threads. As screens like the catalogue are opened again and again, loader threads pile up and fetches run in an unpredictable order. Image loading should use a bounded, shared worker that handles one image at a time.

Right now each ImageLoaderCaching instance builds its own Executors.newFixedThreadPool(3). Every new loader, probably one per screen that shows images, brings three more threads. I need to check whether anything ever shuts these pools down. If nothing does, the threads outlive the screen, and up to three downloads race each other for the same views. I am making the executor a static newSingleThreadExecutor. All loaders then share one worker, and jobs run in the order they are submitted. The memory and file caches stay per instance. A larger shared pool would cap the threads too, but it would keep the ordering nondeterministic. I am also updating the class comment to say that loads run one at a time on one worker thread.

The cost is that one slow network fetch now holds up every other load in the app, even on other screens. Because the executor is shared, no instance may call shutdown on it anymore. I need to check for any such call. A test should open the catalogue several times in one process, including after a failed fetch. It should wait for the selected page to show the colour of the served image at the expected position.